The shared preference helpers on the config classes use an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2. Callers have to remember that odd spelling. Give them the plain names instead. Every call site, including the notification switch check, must keep reading and writing the same keys and defaults.

In the notification switch collector's resume handling, the code reads and writes "key_is_notification_open" through AIIdentifyConfig. It writes true when the permission conditions allow, and it reads with a default of false. All of this goes through getBoolean2 and putBoolean2 on BaseConfig. Those are thin wrappers over SharedPreferences, and putBoolean applies in the background. The suffix carries no meaning, so I am renaming the helpers on BaseConfig to putBoolean, getBoolean, putString and getString.

I am renaming rather than adding aliases so that only one spelling remains. That means every caller has to move in the same change, or the build breaks. Those callers include the splash privacy step, AppSDKInitializer, the camera preview first-run flags, the debug switch, the dispatch click listener and the picture-take permission path. I still need to check that no subclass of BaseConfig already declares getString or getBoolean with a clashing signature. The behavior should stay the same. A test should confirm that putBoolean followed by getBoolean on "key_is_notification_open" returns true, and that a missing key returns the given default of false.